The message adapters that read and write choices-response messages no longer fit the `Message` model. The model now declares `routingAttributes` as a map whose values may be null, but the adapter still types it as a map of non-null values, so writing a message does not type-check. A routing attribute sent as JSON null also has nowhere to go. The adapter also relies on a helper class and writer calls with unclear names. Serialization should match the model again, and errors for null or missing required fields should be reported through Moshi's own helpers.

Today `Message_ChoicesResponseMessageJsonAdapter` reads six keys. `id` and `content`, which is stored under the JSON key `choicesResponse`, are required. Three of the four optional properties clear bits in `mask1`. When the mask equals `0xffffffcd.toInt()`, the adapter builds the object directly. Otherwise it uses the cached synthetic constructor. Required-field failures go through `c_2.x` when a value is an explicit null and through `c_2.o` when a key is absent after `endObject`. `c_2.c` fills the final constructor parameter type, and writing uses `writer.n()`, `writer.z0(...)` and `writer.t()`. It is unclear what those names mean. From their position I read them as begin object, name and end object.

The immediate break is the type of `routingAttributes`. `Message` now declares it as `Map<String, Any?>?`. The adapter's field and local variable are still `Map<String, Any>?`. Reading into the narrower type and passing it to the constructor would still compile, because Kotlin's `Map` is covariant in its values. Writing does not: `nullableMapOfStringAnyAdapter.toJson(writer, value.routingAttributes)` receives a map with nullable values, and that is not a subtype of the adapter's declared type. Nullable values are also the honest type for arbitrary JSON, since a routing attribute can be `null` in the payload. So the adapter property and the local variable become `Map<String, Any?>?`. The reflective type passed to `moshi.adapter` through `j_2.j(Map::class.java, String::class.java, Any::class.java)` can stay as it is, because value nullability is not part of the Java type.

I could patch only the map type and leave the `c_2` calls alone, but that keeps the adapter tied to a helper whose intent nobody can read. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which are exactly the three roles these calls play. The inline comments already describe the distinction: an explicit null throws while reading, and a missing key throws only after the whole object is read. So `c_2.x` maps to `unexpectedNull`, `c_2.o` to `missingProperty`, and `c_2.c` to `DEFAULT_CONSTRUCTOR_MARKER`. The writer calls become `beginObject`, `name` and `endObject`. The comment that names the trailing constructor parameter should name the marker too.

The property name and JSON name must stay paired in the error calls. For `content`, the calls pass `"content"` and `"choicesResponse"` so messages point at the real JSON key. The `getDeclaredConstructor` parameter list has to keep its order, with the `Message` slot left null so its default applies while bit `0x08` stays set. The trailing marker type has to be the one the constructor was compiled with. Otherwise the lookup fails at runtime, not at compile time. I also keep the write order unchanged: id, inReplyToMessageId, choicesResponse, channelAddressIdentifier, routingAttributes, isNewMessagingSession.

The same edits apply to the sibling adapters for form and choices messages, which share the import, the map type and the `c_2` calls. Any other adapter that still imports `de.c_2` or types `routingAttributes` as non-null values needs a look. `j_2.j` is a similar unclear helper, but replacing it is a separate step.

Tests should pin down several behaviours. A full object must round-trip with content under `choicesResponse`. A `routingAttributes` map containing a null value must read and write back. An explicit `"id": null` must fail while reading, and a missing `choicesResponse` must fail after the object ends, with both naming the JSON key. One payload should omit an optional key and one should include `inReplyToMessageId`, `channelAddressIdentifier` and `routingAttributes`, so that both the direct and the reflective construction paths run.